Each sales test class pastes its own canned server JSON (brand lists, floor totals, hourly slots, "not yet subscribed" answers) before it exercises a screen. The same fixtures are copied across many tests and drift apart. The stub server should answer these endpoints with one coherent default data set, so each test only states what it actually varies.

In this class, weekBrandsOfTheCategoryAreListed puts a full v3.DuringSale/getProdhList payload into StubServer.store(): brand B1 "Tea House", 500 sales, 7 volume, 20% margin. refusedSubscriptionIsToasted puts "0" for v3.Subscription/hasBrand before it refuses doBrand. The floor detail, period floor, real-time and goods tests hold near-identical blocks, often with the same Tea House, F1/F2 and 20% figures. The duplication is the problem. Each test restates a world the stub server could hold once, and the copies already disagree in small ways: the staff slot tests use "10:00-11:00"/20% while the supplier test uses "09:00-10:00"/25%.

I'll have the stub server carry these responses as its baseline, probably set up by the reset that DataTests.resetServer performs, and drop the per-test puts. Tests that need an error or refusal still call refuse, as this file does for doBrand. The defaults must keep "Tea House" in the category brand list and report brands and floors as not yet subscribed, or the toast test never reaches doBrand. RealTimePeriodSalesFragmentTest then asserts the shared slot "09:00-10:00" and "25%" instead of its own values.